The lower-garment tab action in the wardrobe screen calls into the fragment through members that it no longer exposes: a `category` tab bar, `tabIndex`, and `subCategory()`. The action should show category 1's items and rebuild the grid the same way the fragment's own selection path does, so that the tab works again.

SelectLowerTabLambda currently calls `launcher.fragment.category?.selectTab(launcher.fragment.tabIndex(1))` and then `launcher.fragment.subCategory()`. In WardrobeFragment, `category` is a private Int and `subCategory` is a private Int field. Neither is a tab bar or a function. The left list is driven by an adapter that now becomes the public `categoryAdapter`, a WardrobeItemAdapter with a private setter. `refreshGroupView` also becomes public. The fragment's own `loadData` already switches categories with `updateCategory(loadCategoryItems(0))`, so I use that same pattern with index 1. I also call `refreshGroupView()` last, after the markers are set, in the same order as WardrobeOpenListener.

`loadCategoryItems` is referenced from outside the fragment, so I still need to confirm that it is visible outside WardrobeFragment. The `categoryAdapter` call is null-safe, so when the adapter is missing only the category update is skipped. The marker changes and the refresh still run.

A test should check three things after the action runs: the adapter holds the category-1 list, only the lower-garment marker is visible, and the grid has been rebuilt.